The crash reporter, like several other classes in the app, carries dead and redundant code: a local copy of a field used only for a null check, an unused tag lookup, and a static initializer that goes through a pointless temporary. The cleanup should remove that clutter and leave behaviour unchanged.

In uncaughtException, CrashReporter copies previousHandler into a local previousHandler1 only to null-check it and call it. In the install path, when getInstance() already returns an instance, it stores getTag() in a local name that nothing reads, then returns. The static block assigns getCanonicalName() to canonicalName and then to TAG. None of these locals does anything. I am leaving the chaining exactly as it is: the handler is still called only when non-null, and a repeat install still returns early so the reporter never chains to itself. The local copy of previousHandler would only matter if the field could change between the check and the call. I should check whether anything writes that field after install; probably nothing does.

The same pass goes through other classes. It removes unused imports, dead price locals, a no-op if in WordFetchCallback, the unused flag field, unusedUri, and an unused Calendar. A test should confirm two things. First, a crash is still saved and then forwarded to the earlier default handler. Second, installing twice does not create a second handler.